The live video room screen has two faults. When the room data comes back without a lecture ID, the room crashes: both the recommended-rooms request and a tap on the "other videos" entry try to read the missing ID as a number. A room with no lecture should simply hide the other-rooms section and ignore that tap. Also, entering full screen tells the video view it is not full screen, so the video does not match the landscape, full-screen window and icon. Both problems affect normal viewing.

Right now `requestRoomRecommendLiveVideo` and the click handler for the "MainLiveVideoUserOtherVideoInfo" tag both gate on `Integer.parseInt(mLectureId) > 0`. `mLectureId` comes from the room response, and the comment at the point where the fields are filled assumes it always holds a decimal number. When the response carries no lecture, `mLectureId` is null, `Integer.parseInt` throws `NumberFormatException`, and the handler fails instead of skipping. The existing rule is already "zero or below skips", so null should count as skipping too.

I'll put `mLectureId != null &&` in front of the parse at both sites. The short-circuit means null never reaches `parseInt` and behaves exactly like a non-positive ID: no request is built and the other-rooms section stays hidden, and the tap does not start `MainLiveVideoRoomSubOtherRoomActivity`. I could default the field to "0" where it is assigned, but then "no lecture" and "lecture zero" would look the same, and the assignment code is not where the crash happens. A shared parsing helper would be tidier but is more than this fix needs for two call sites. The comment above the recommended-rooms request and the one where the fields are set both need rewording, so they say a null ID skips and the decimal requirement applies only when a value is present. A non-decimal string still goes to `parseInt` and throws, as the updated comment says. This change handles only the null case.

The full-screen branch sets `FLAG_FULLSCREEN` and `FLAG_LAYOUT_NO_LIMITS`, switches the button to the normal-screen icon and requests landscape. But it calls `setVideoViewFullSceeen(false)`, which contradicts everything else in that branch. It should pass true. I still need to look at what `MainLiveVideoRoomFragment` does with that flag, probably layout sizing, and confirm the exit branch passes false, so the two branches stay symmetric.

Tests should check that a null `mLectureId` neither crashes nor sends the latest-room request, and that tapping the other-videos entry then opens nothing. "0" should behave the same, and a positive value such as "5" should still send the request and open the other-rooms activity. For full screen, the test should check that entering full screen calls `setVideoViewFullSceeen(true)` together with landscape orientation and the normal-screen icon.